The constructor parameters of GroupBuildRunnable have meaningless names (fragment2, arrayList, list, z, z2, list2). Readers can't tell which boolean is which or what each list holds. The parameters should carry names that match the fields they fill, so the class reads clearly.

Today the constructor takes a SectionFragment, an ArrayList, two Lists and two booleans named fragment2, arrayList, list, z, z2 and list2. It copies them one by one into the fields fragment, items, groups, forceAll, clearFirst and addedGroups. The mapping is only clear by reading the assignments. The two booleans are the worst case, because a caller could easily swap forceAll and clearFirst. The cure is to rename each parameter to match its field. The assignments then read this.items = items and so on. Parameter order and types stay exactly as they are, so callers don't change and behaviour is identical.

I'm doing the same to the sibling runnables. The int parameters of ScrollToRunnable, NotifyPageChangedRunnable and NotifyPageSelectedRunnable become position, and the one in ScrubToPageRunnable becomes page. In ScrubToPageRunnable I'm also inlining the local variable holding the ScrubberPageUpdateRunnable that gets posted. This is a rename plus one inlined local variable, so no new test is needed beyond the existing build and tests still passing.